The home screen can't be covered by tests right now. Rows and the highlights pager need frames to lay out, and the test helper never lets them run. There is also no way to bring the content API back after taking it down, so error-then-retry recovery can't be tested.

Today `idle()` and `waitUntil` call `shadowOf(Looper.getMainLooper()).idle()`. That runs only what the main looper has due at its current clock. Work posted with a delay, such as frame callbacks that drive RecyclerView and ViewPager2 layout, probably never becomes due. So `recycler_more` may keep reporting no children however long `waitUntil` sleeps, because the 20 ms `Thread.sleep` probably doesn't move the looper's clock. I'll make `idle()` use `idleFor(Duration.ofMillis(50))` so each call advances the clock and frames get processed. `waitUntil` will call `idle()` instead of repeating the raw shadow call, so both paths agree. One side effect: every poll pushes logical time forward by 50 ms, so delayed handlers like timeouts or retries may fire sooner in logical time than a test expects.

For recovery tests I need the server back. The app is pointed at a fixed base URL, so a server on a fresh port wouldn't be reached. Instead I'll stop the current one and start a new `ContentApiServer` on the port parsed from `server.baseUrl`. That means `server` has to be reassignable, which still needs a check. `stop()` must also free the port before rebinding. A test should show the rows render with the expected titles, and that the error state clears once the server is restarted and the home screen retries.